Playlist fetches use their own response type, separate from the one image fetches use, even though both only carry a status and a body. Playlist fetching should return the same shared response type that image fetches return, so both paths read status and body in one way.

Right now c_2 imports sf.HttpResponse, and after checking the status code it returns the body by calling getInputStream(). A non-OK status becomes PlaylistError(3, statusCode), and an IOException becomes PlaylistError(2, -1). net.HttpResponse already carries the status and body for image fetches, and its doc comment can be widened to cover playlists too. I plan to make sf.RequestBuilder hand back net.HttpResponse, so that type's constructor has to become public. Then c_2 switches its import to net.HttpResponse and reads the body through getBody(). I could keep the sf wrapper and have it delegate, but two types that do the same job invite drift.

The status check and both error mappings stay the same. Only the way the stream is obtained changes. I still need to confirm that getBody() throws IOException in the same cases getInputStream() did, so the catch keeps mapping those to error code 2. Any other users of sf.HttpResponse probably need updating, or the class can be deleted. A test should cover three cases: a successful fetch returns the body stream, a non-OK status raises code 3 with that status, and an I/O failure raises code 2.